Every Play Games call in the sign-in helper class (unlocking and incrementing achievements, submitting scores, and showing the achievements and leaderboard screens) builds its client inline with the same long expression: the activity plus the last signed-in Google account. That expression appears six times. It makes each method hard to read, and any change to how the client is obtained has to be repeated in every place. I want this cleaned up so the client is obtained in one place per client type. Every public method must keep its current signature, behaviour and callbacks.

Right now each Play Games method in this class calls Games.getAchievementsClient or Games.getLeaderboardsClient directly. Each call passes Brasaria_Entry_Model.mActivity and GoogleSignIn.getLastSignedInAccount(Brasaria_Entry_Model.mActivity). AchievementsUnlock, AchievementsIncrement and submitScoreImmediate then make one call on the client and notify Brasaria_Statics.mSpreadsCallBack with "0" when it is set. showLeaderboards does the same after requesting the intent. showAchievements and showAllLeaderboards request the matching intent and hand it to a ShowUi listener. None of this logic is wrong. The problem is purely that the lookup is copied six times, and in the UI methods it is long enough to spill onto a second line.

The cause is simple: there is no shared accessor. Every method rebuilds its client from the activity and the account. If the way we pick the activity or the account ever changes, six call sites have to change together, and it is easy to miss one.

I'll add two small private methods, achievements() returning an AchievementsClient and leaderboards() returning a LeaderboardsClient. Each method keeps exactly the current expression. That means importing AchievementsClient and LeaderboardsClient alongside the Games import already there. I considered caching the clients in fields, but the current code re-reads the last signed-in account on every call. A cached client would keep pointing at whatever account was current when it was created, even after sign-out or an account switch. Keeping the accessors as plain factories preserves the per-call lookup, so behaviour does not change. A single generic helper that just returned the account would save less; the duplication is in the whole client construction, not only the account part.

Edge cases stay exactly as they are today. If getLastSignedInAccount returns null because nobody is signed in, the same null is passed to the Games factory, just from one place now. Whatever happens in that case is unchanged, and I am not adding guards here because that would change behaviour beyond a cleanup. The callback calls after each action stay in the same order and keep the same null check on mSpreadsCallBack. showAchievements and showAllLeaderboards still fire no callback, as before. The request codes RC_ACHIEVEMENT_UI and RC_LEADERBOARDS_UI go to ShowUi unchanged.

Nothing else needs to change. The public method signatures are identical, so callers elsewhere (probably reflection or bridge code invoking these by name, given the methodName parameter) are unaffected. I should still confirm that no other class in the project builds these clients the same way and would benefit from the accessors. Because they are private, exposing them is out of scope for now.

A test should check that each public method still calls the right client operation with the arguments it was given. For example, unlock with the given id, increment with the id and count, and submitScore with the leaderboard id and score. It should also check that the callback receives the method name and "0" only for the four methods that sent it before. For the UI methods, the relevant intent request should be made and routed to the listener with the correct request code. It is also worth asserting that the account is looked up on every call rather than once, so that signing in with a different account between calls uses the new account.